The game jobs test opens the full game ranking screen from the hub's "more rank" link, but it never checks what that screen shows. A broken or empty ranking list would go unnoticed. The test should confirm that the screen lists the expected games.

Right now, GameJobsTest clicks tv_more_rank and calls open(hub, GameRankAllActivity.class), then throws away the activity it gets back. That only proves the navigation happens. Nothing checks that the screen loads data. The hub checks just before this already use showsPart on the recycler views to confirm that "萌宠大作战" and "跳跃科技" appear. I'll apply the same kind of check to the ranking screen: keep the activity returned by open, then use expect with showsPart against root(all).

Which content should I pin? The screen probably opens on the first platform's first list, the free chart, ordered by rank. I'll expect "灵剑奇缘" and "萌宠大作战" both to appear. I'm using partial matching rather than asserting positions, so small layout or text changes won't break the test, while a failed or empty load still will. Because expect waits, asynchronous loading is covered. The AppStart.settle() call that follows stays where it is. The drug tests are getting similar content checks, so this keeps the two test files consistent.